The hand-written app component builds a fresh account/login-state name resolver and a fresh offline-aware connectivity wrapper around the network monitor at every place a service, fragment or view model needs one. The same construction appears in well over a dozen places. This means many duplicate objects, and it is easy for one call site to drift from the others. The component should hand out one shared, lazily created instance of each, the way it already does for its other long-lived dependencies. Nothing the app visibly does should change.

Right now, every provider in the component that needs a `CheckInNameResolver` writes `new CheckInNameResolver(AccountManager.getInstance(), loggedInState())` inline. Every network service that needs offline handling writes `new ConnectivityRequestWrapperImpl(networkMonitor())` the same way. This shows up in `rtadFlightRepository`, the OAuth requester, weather, lowest prices, push notifications, nexus bookings, seat upgrades, paid seat availability, boarding passes, the retrieve-check-in use case, the bookings facade and the customer details service. It also shows up in field injection for the launch fragment and another fragment, and in several view-model factory lambdas. `CustomerDetailsViewModel` alone builds two resolvers, one for itself and one for `FlightSellingSummary`. `pushNotificationsRepository` already shares one wrapper between its two services, which is the behaviour I want everywhere.

The cause is simple. These two collaborators never got the memoised accessor that almost everything else in the file has, such as `loggedInState()`, `networkMonitor()` and `oAuthWrapper()`. So each call site repeats the construction recipe. Any future change to the resolver's or wrapper's arguments would have to be made in every one of those places.

I'll follow the pattern the file already uses. That means a nullable field plus a `synchronized` accessor that builds the instance on first call and returns the cached one afterwards. I'll add `checkInNameResolver()` and `connectivityRequestWrapper()` next to the other service accessors, each with a one-line doc comment. The wrapper accessor will return `ConnectivityRequestWrapperImpl` rather than an interface, because `pushNotificationsRepository` declares its local variable with that concrete type. Keeping the type lets that line become a plain call. I could instead pull the construction into a non-caching factory method, which would remove the duplication without changing lifetimes. But the file's convention is singletons, and both objects only wrap app-scoped singletons (`AccountManager.getInstance()`, `loggedInState()`, `networkMonitor()`). Caching them therefore fits that convention.

The edge case to check is state. If `CheckInNameResolver` or `ConnectivityRequestWrapperImpl` holds per-screen or mutable state, sharing one instance would let that state leak between consumers. This matters for the view models, which used to get a fresh resolver each time one was built. I still need to read both classes to confirm they are stateless pass-throughs over their dependencies. The resolver is assigned to fields typed as a booking cache and an account manager facade, so it probably carries no state of its own.

The locking needs a look too. Both accessors are `synchronized` on the component, as the other accessors are. `checkInNameResolver()` calls `loggedInState()`, and `connectivityRequestWrapper()` calls `networkMonitor()`, and both of those are synchronized on the same monitor. That is a reentrant acquire, not a new lock order, so it cannot deadlock. `customerDetailsService` and `salesHubPages` still create a new object on each call. I'll leave them alone, because that is outside this change. No other file needs to change, since every consumer keeps receiving the same types.

A test should pin down two things. First, repeated calls through the component give the same resolver and wrapper instances, for example that two view models made from the factory map share one resolver. Second, existing behaviour stays the same: an offline network call from any of the affected repositories still comes back as the app's offline error, and check-in name resolution still reflects the current login state after the user logs in or out while the cached instance is alive.